The dialog fragments that call the server (magazine password check, change password, forgot password, create account) each repeat the same request handling: keep the call so it can be cancelled, skip the result once the page is gone, skip cancelled calls, and on a network failure hide the progress view and show a server error. The copies are drifting and are easy to get wrong when a new dialog is added. I want this handled in one place for every dialog, with each page keeping only its own result logic. The behaviour users see, including the wrong-password message and the unlock after a correct password, must not change.

Right now `checkPassword` in `MagazinesPasswordFragment` builds a `Call<PrivateMagazineAccess>`, adds it to `mCalls`, and enqueues an anonymous `Callback`. `onResponse` returns early when `!isAdded()` and then hides the progress view. On success it stores the access through `SharedPreferenceUtils.putMagazineAccessed`, closes the dialog, and either tells `mListener` or posts `UnlockMagazineEvent(1)` when there is no listener. On any other status it shows `magazine_password_wrong` for a 403 and `serverError(null)` for the rest, then calls `onPrivateMagazinePasswordCheckFail`. `onFailure` runs only when the fragment is added and the call was not cancelled. It hides progress, shows `serverError(t)` and reports the failure. `ChangePasswordFragment`, `LoginFragment` and `CreateAccountFragment` repeat the same plumbing with small differences, so the shared part belongs in `DialogParentFragment`.

My plan is a `send(call, handler)` helper in the base class. It registers the call in `mCalls`, drops responses once the fragment is detached, ignores cancelled failures, shows `serverError(t)` on a real network failure and then calls an overridable `onRequestFailed()` hook. That hook takes the role of the old `onLoginFailed`, which only the login paths used, so the login and create-account fragments rename their overrides. I prefer one hook with a plain response lambda over a small abstract callback class per fragment. Most of these pages already need exactly a "the request did not go through" reaction, and a lambda keeps their status-code branching readable.

Here `onRequestFailed()` hides the progress view and notifies `mListener.onPrivateMagazinePasswordCheckFail()` when a listener exists. In the lambda, the non-success branch calls that same hook before showing the 403 or server message, so hiding progress and reporting the failure live in one method for both kinds of failure. The success branch hides progress itself, because the hook must not fire there. The null-listener case still needs its `UnlockMagazineEvent(1)` fallback for a page the system recreated. The imports for `PrivateMagazineAccess`, `Call`, `Callback` and `Response` go away here, as do `Status`, `Call`, `Callback` and `Response` in the other fragments.

A test should pin down the following:
- A 403 shows the wrong-password text and calls the listener's fail method exactly once.
- Any other error status shows the generic server error and also reports the failure.
- A network failure hides the progress view, shows the error and reports the failure once, not twice.
- A cancelled call, or a response that arrives after detach, touches nothing.
- On success the magazine is stored as accessed, and the event is posted only when `mListener` is null.